When creating an object output stream for a file fails, for example because the stream header cannot be written, the underlying file stream is left open and leaks a file handle. The factory should release the file whenever it ends up returning null.

Right now createObjectOutputStream builds the FileOutputStream inline, inside the constructor call of either AppendingObjectOutputStream or ObjectOutputStream. It appends when the file exists and creates the file otherwise. If the ObjectOutputStream constructor throws an IOException, the catch block swallows it and returns null. At that point nothing refers to the FileOutputStream that was already opened, so it stays open until finalization, if that ever happens. The ObjectOutputStream constructor writes a stream header, so it can fail after the file is already open.

I'll open the FileOutputStream separately, passing the file.exists() result as the append flag, so the catch block can reach it and close it. The result is still null on failure. Any exception from that close is ignored too, because the method's contract already hides errors. If the FileOutputStream constructor itself throws, fos stays null and there is nothing to close. A test should force the constructor to fail and check that the file is released, and should also confirm that the append and create paths still pick the right stream type.